The binding classes for our activities keep the views they attach click listeners to in fields with bare numeric names such as view2131296426, view2131296304 and view2131296323. Nothing in the name says which view a field holds. That makes the bind and unbind code hard to read, and it is hard to check that every listener set in the constructor is cleared in unbind(). I want these fields named after the view they hold, with the same name used for the same view in every binding class. Behaviour must stay exactly as it is.

In this binding class the constructor looks up three clickable views. The first is iv_common_right, which is also cast into the target's iv_common_right field. The second is btn_success, also cast into target.btn_success. The third is common_iv_back, which has only a click binding and no field on the target. Each one gets a DebouncingOnClickListener and is kept in a private View field. unbind() later uses those fields to set the listener to null and then clears the reference. The three fields are view2131296426, view2131296304 and view2131296323. Why they carry those numbers is unclear. What matters is that the reader has to trace each assignment back to its findRequiredView call to know which view it is.

I will name each field after the id it holds, with a View suffix: ivCommonRightView, btnSuccessView and commonIvBackView. That keeps them apart from the target's own fields, such as iv_common_right and btn_success, which use a different casing and must not change. One option is to drop the fields and look the views up again in unbind(). I am not doing that, because it would change the order of work in unbind() and add lookups. This is meant to be a rename only.

The same numeric names show up in the other binding classes, always for the same ids. MyQGTaskShowActivity, MyQXKehuDetailsActivity and MyChengfaShowActivity use view2131296426 for iv_common_right and view2131296323 for common_iv_back. MyQRNoticeAddActivity and MyEmaillActivity use view2131296323 for common_iv_back. So I will apply the same mapping in all of them, plus any other binding class that has these fields, and the names will stay consistent across the project. In each class, the declaration, the assignment in the constructor and both lines in unbind() have to change together, or it will not compile. The fields are private, so nothing outside each class should refer to them. I should still search for any leftover numeric names.

There is nothing new to test for behaviour, since no logic changes. A useful check is still to bind an activity, confirm that taps on each of the three views reach onClick, then call unbind() and confirm that each view's listener has been cleared. The project should also compile with no numeric view fields left.